Loading a spawner whose saved mobs include an entity type that is no longer registered, for example because its mod was removed, crashes with a NullPointerException. Such a mob should simply be dropped on load so the world still opens and the other mobs keep working.

SpawnedEntity.readFromNbt looks up the saved "entity" id in ForgeRegistries.ENTITIES and calls getEntityClass() on the result straight away. When the id belongs to a mod that has since been removed, the lookup gives null and the load dies with a NullPointerException. I want the lookup kept in a local EntityEntry. If it is null, entity is set to null instead of asking spawnEntityWrapperRepository for a wrapper. The rest of the fields still read as before.

A null entity shouldn't leak out. Spawner.readFromNbt updates its list in place, because open containers hold slots on each mob's rewards. So I let every index read first and only afterwards prune with removeIf on a null getEntity(). Pruning while reading would shift the indices. A test should save a pig and a zombie, rewrite the pig's id to an unregistered one, load the compound, and check that only the zombie remains with the cooldown kept.